When the background gradient list fails to load in CollageBgGradientFragment, the error goes to a shared logger that is selected by an unclear numeric code (27). The log output does not say which screen failed. Errors should instead be logged under a tag naming this fragment, so failures can be traced to their source.

Right now the loader builds an observable on the io scheduler, observes on the main thread, and subscribes a LambdaObserver. Its onNext is a ResultListConsumer. Its onError is new Logger4(27), a multipurpose consumer whose behaviour depends on an opaque integer case. Reading the code doesn't tell you what happens to the throwable, and the log line can't be attributed to this fragment. Several other screens use the same pattern with different numbers, and I'm replacing those in the same sweep.

I'll declare the error handler as an RxJava Consumer<Throwable> lambda that calls Logger2.logThrowable(e, "CollageBgGradientFragment"). That means importing io.reactivex.functions.Consumer. I'm not adding a named error-handler class, because a lambda keeps the tag next to the call site. The onNext consumer, the completion action and the subscribe wiring stay as they are. I still need to check whether Logger4 has other callers before touching it. A test should check that an error emitted by the source reaches Logger2 with this fragment's tag and does not crash.